The user-info observer keeps its listeners in a plain list. Its callback loop runs on the main thread, so registering or unregistering a listener while that loop is running can break iteration or race on the list. Registration should work from any thread at any time without disturbing delivery, and a listener registered twice still gets each callback twice.

Right now UserInfoObservable keeps its listeners in an ArrayList and keeps a Handler, so its callbacks are probably posted to the main thread and loop over that list, as RelationChangedObservable does. If a listener is added or removed while the loop runs, either from another thread or from inside a callback, the ArrayList iterator can throw ConcurrentModificationException or see the list half-updated. In RelationChangedObservable I am handling this by copying the listeners into a new list inside a synchronized method before each loop. Here I will switch the field to a CopyOnWriteArrayList instead. Every iteration then reads a stable snapshot, and the loops need no changes.

Listeners are registered rarely and callbacks arrive far more often, so the copy on each write costs little. Since this is still a list and not a set, a duplicate registration still means duplicate callbacks. I will update the field comment to say so. Tests should cover two cases. First, a listener that unregisters itself during its callback must not throw, and the other listeners must still be called. Second, registering from a background thread while callbacks are being delivered must not throw.